The news ticker's fetch path is dead code. No activity extends BaseNewsTickerActivity, so nothing in the app ever shows or loads the ticker. Yet we still keep a news_ticker endpoint key, a Retrofit call and view-model loading logic for it. Strip out that unused behaviour, and keep the dependency graph building.

Today NewsTickerRepository.fetchNewsTicker resolves Endpoints.NEWS_TICKER through MainEndpointRepository and awaits NewsTickerAPIService.getNewsTickerAsync. The view model posts a loading state, then either a NewsTickerModel or an error state. BaseNewsTickerActivity builds a ListView of titles on top of that. No activity extends that base, so none of it runs. I can't delete the classes outright, though. The graph still wires them up: the view model sits in the view model map, and the repository is probably handed to the media list. So I keep NewsTickerRepository, NewsTickerAPIService, NewsTickerViewModel and the activity's injected fields. I make them empty shells, and the constructor parameters stop being stored properties.

Once the fetch is gone, NEWS_TICKER in Endpoints has no users, so it goes too. Anything else that names it, or names fetchNewsTicker or NewsTickerModel, still needs a look, probably in the modules and the other changed files. The thing to check is that the graph still compiles and resolves. The repository, the API service binding and the view model entry must all still inject without the removed members.